On the screen for setting a payment password, the verification-code countdown misbehaves. When the 60-second countdown ends, it keeps running past the reset. Leaving the screen mid-countdown leaves the timer and its pending UI updates alive. A malformed or unexpected server response to the code request crashes the activity instead of telling the user the request failed. All three should be fixed.

Right now startCount builds a local Timer and schedules a repeating TimerTask on it. When the count runs out, the task restores the button text, calls timer.cancel() and sets count back to 60. It then falls through to count--, so count ends at 59, and the next countdown starts from the wrong value. Returning right after the reset fixes that. The Timer is only a local variable, so onDestroy has no way to stop it. It keeps firing and posting to the Handler after the activity is gone. I'll promote it to a field, cancel it in onDestroy when it is non-null, and also call handler.removeCallbacksAndMessages(null) so already-queued messages don't reach dead views. Keeping the Timer and Handler is simpler for now than switching to CountDownTimer.

In onResponse, Gson parses the raw response straight into YZMLoginBean. A non-JSON body throws, and a null bean makes getCode() throw. I'll wrap the parse and the code checks in a try/catch that logs the exception and shows a "请求失败" toast. hideDialog() stays before the try, so the dialog still closes. A test should check that a second countdown starts at 60, that no ticks happen after destroy, and that garbage input produces the toast rather than a crash.